LogUtil, Utils and CustomToast, along with SharedPreferencesUtils and CustomDialogPlus, are moving out of the util and view packages into com.melnolor.MelnolorRouter.network.net. Every file that uses them still imports the old locations and will stop compiling. Point these references at the new package so the project builds again.

This file imports LogUtil and Utils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those classes now belong under com.melnolor.MelnolorRouter.network.net, so the old imports no longer resolve. The fix is to rewrite the three import lines to the new package and leave the class bodies alone, because only the package changes, not the names. A wildcard import or a compatibility shim left in util would hide the move rather than finish it, so I am changing the imports directly.

The same rewrite has to happen in every other consumer, including the ones that also use SharedPreferencesUtils or CustomDialogPlus. Some imports stay where they are for now, such as RegisterManager, DetectedDataValidation, ErrorHandle, PermissionUtil, LoadingDialog and MyGridView. The check I can rely on is a clean compile with no remaining imports of the old paths for the moved classes. Logging and toast output should be unchanged, since the calls themselves are not touched.